The test `leftBeforeItsRequestsFailTheClosedPageShowsNoMessage` means to check that a goods-comment page closed before its requests fail shows no toast. Right now it never makes the requests fail, and a failure could also arrive while the page is still open. The test should force both comment requests to fail, and only after the page is gone, so it really covers that case.

Right now the test builds `GoodsCommentActivity` with good id "999", runs `setup()`, then pause, stop and destroy, and waits with `TestServer.await(TestServer::answered)` before asserting that no toast appeared. Nothing in it makes the server refuse. The outcome depends on whatever the real handlers return for "999", and the timing is not controlled. A refusal could land before `destroy`, which is a different scenario from the one the name describes. The test can pass for the wrong reason.

`TestServer.refusing` already swaps in a failing handler for a method and resource. But it answers right away, which gives no ordering. I'll add an overload that takes a `CountDownLatch` gate. The handler awaits the gate (bounded at 10 seconds, restoring the interrupt flag if interrupted) and then throws `Envelope.Failure`. The existing signature delegates with a zero-count latch, so current callers keep the same behaviour. In the test I nest two refusals, for "goodsComment" and "goodsComment.count", both with "商品不存在" and both sharing one latch. I count the latch down only after `destroy`, then await answers. The test then pins down that refusals arriving after the page is closed produce no toast.